In SecondActivity3, the ImageView field for the "mother in law" picture is named motherInLayImage. That is a misspelling. It makes the field hard to find when someone searches for "law", and it reads as a mistake next to the correctly spelled fatherInLawImage. The field should have the right spelling. Tapping the picture must keep speaking exactly what it speaks now. Similar misspelled field names in the other picture activities should be cleaned up at the same time.

In SecondActivity3, motherInLayImage is declared on the same line as fatherInLawImage. It is bound in onCreate with findViewById(R.id.I45), and it gets a click listener whose speak string is "mother in law". The class comment already says that lookups and listeners are paired with fields by name only, and a comment above the listener says that the spoken text comes from the listener's string, not from the field name. So the misspelling is purely cosmetic and changes nothing at runtime. The fix is a plain rename to motherInLawImage in all three places: the declaration, the I45 lookup and the setOnClickListener call. The id I45 and the "mother in law" literal stay as they are.

I could add a clarifying comment or rework the field layout, but a rename is the smallest change that fixes the name and keeps the pairing intact. Since this is a field in an activity, a plain rename should probably cover every use, but I still need to search the project for any other reference to motherInLayImage. I'm doing the same kind of spelling cleanup in SecondActivity4 (ironWarImage), SecondActivity6 (atheleteImage) and SecondActivity28 (imageCheep, imageInVoice). The check for all of these is simple: the project compiles, and each renamed picture still speaks its original word when tapped. For this file, that means tapping I45 still says "mother in law".